The purchase-flow fields in the Google billing code are named with a typo: "but" where "buy" is meant. This shows up in three private fields of GoogleShop and in the matching public fields of ShopOrder, which carry the product id, product name and the item_capybaralife value through a purchase. The misspelling makes the code harder to read and search, and it invites confusion with the English word "but". I want these names to say "buy" consistently in both classes, with no change to how purchases behave.

Right now GoogleShop keeps three private strings, _butProductIds, _butProductName and _butCapybaralife. In _buyItem they are filled from the JSON passed in, read under the keys "itemId", "itemName" and "item_capybaralife". They are logged, and _butCapybaralife is what gets passed to billHelper.onQuerySkuDetailsAsync. Later, inside GoogleBillingListenerImpl, they are copied into a new ShopOrder through its public fields butProductIds, butProductName and butCapybaralife. Once consumption ends, those ShopOrder fields feed listener_shop("finish", ...) and GoogleEvent.HwAnalyticsPurchaseSecondVerify.

The cause is a misspelling. The method is already called _buyItem and the log message is about buying, so "but" is plainly meant to be "buy". Nothing is broken at runtime. The cost is readability and grep-ability.

I'm renaming the fields in place, in both GoogleShop and ShopOrder, and keeping each one's type, default "" value and visibility. The other option is to fix only the private fields in GoogleShop and leave ShopOrder's public fields misspelled. That would keep a mismatched pair where _buyProductIds gets assigned to butProductIds, which defeats the purpose. Renaming both classes together keeps each assignment readable as the same name on both sides.

The JSON keys "itemId", "itemName" and "item_capybaralife" stay exactly as they are, because they are the contract with the caller that builds the string. The "finish" event and the HwAnalyticsPurchaseSecondVerify arguments also keep their order and values; only the Java identifiers change. Because ShopOrder's fields are public, any other code that reads butProductIds, butProductName or butCapybaralife would stop compiling. I still need to search the project for remaining references, including any serialization that might depend on field names, such as reflection-based JSON conversion of ShopOrder. A rename there would change the output keys. If such code exists, it needs a closer look before I go ahead.

This has no real logic to unit test. The compiler will catch any missed reference to the ShopOrder fields. Beyond that, a check should confirm that a purchase still sends the same product id and callIndex to listener_shop("finish", ...), and that item_capybaralife still reaches onQuerySkuDetailsAsync as the product being queried. A simple test could build a ShopOrder, set the three renamed fields, and assert that the values reported at finish match what _buyItem parsed from the input JSON.